When the VIP payment balance response is not a plain number, the listener throws an uncaught NumberFormatException, and the progress indicator that should be hidden afterwards is never cleared. A non-numeric response should not crash the screen or leave it stuck loading.

Right now the listener stores the raw response in activity.balanceText and compares Float.parseFloat of it against Float.parseFloat of activity.amount. If the balance is lower, it shows the notHaveSufficientValue alert. Otherwise, including when the two are equal, it sets hasSufficientValue and calls requestVipPayment. Either parse can throw NumberFormatException on text that is not a number, and nothing catches it. The exception leaves onResponse before the hideProgress step that the comment says runs after either branch.

I will wrap only the comparison and its two branches in a try and catch NumberFormatException. That way the hideProgress step after the block still runs, and a bad amount is handled the same way as a bad balance. On that path hasSufficientValue stays unset and no payment is requested. Whether the user should also see a message there needs a separate decision. A test should feed a non-numeric response and check three things: no exception escapes, requestVipPayment is not called, and the progress is hidden. It should also confirm that a balance equal to the amount still goes ahead and a lower one still shows the alert.